When the GIS fragment's view is destroyed and recreated while the fragment itself stays alive (for example, detached and reattached), the new map comes up empty and never shows project markers. The recreated map should show the markers again, just as it did the first time.

Today map setup in GISFragment runs only while aMap is null, and the comment says listeners register once per fragment instance. onDestroyView destroys the MapView but leaves aMap pointing at the old map. When the view comes back, aMap is still set, so the new MapView's map is never picked up and no listeners are set on it. The projectList observer is also tied to the fragment's lifecycle (`this`), not the view's. It probably does not re-deliver on a new view, and it would draw into the stale map anyway.

I'll clear aMap in onDestroyView so setup runs again for each view. I'll also observe with viewLifecycleOwner, so the current list is delivered to each new view and observers do not pile up. Keeping aMap and only swapping the map would leave listeners split across two maps. The test detaches and reattaches the fragment, then waits until the new MapView's map holds exactly the "Riverside Homes" marker.